The data-binding classes compare variable and field ids against bare integer literals, such as 0 for the whole-object change and 28 for the item variable. These should refer to the generated BR id constants, so the bindings stay correct if ids are renumbered and are easier to read.

In DeviceListBinding, the change handlers onChangeSearch, onChangeTabPosition and onChangeKeyword each switch on fieldId and set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId is literally 0. That 0 stands for "the whole observable changed", which data binding exposes as BR._all. The sibling bindings have the same habit: setVariable checks 28 where it means BR.item, and onChange-style methods check fieldId == 0. If the generated BR numbering ever shifts, these literals quietly stop matching. Nothing fails loudly; the binding just stops refreshing or rejects the variable.

So I import cn.selrora.tracker.BR and write case BR._all in each switch. BR fields are compile-time constants, so they are still legal as case labels. I apply the same substitution across the related binding files. Some files still have other literals, like the 63 check in JourneyItemBinding, and they probably need a look too. A test should assert that firing a notification with BR._all sets the expected dirty flag, and that setVariable(BR.item, …) returns true.